The teen-mode screens, including guardian info, young mode, and the password set/reset/confirm/verify screens, no longer fit the current BaseBindingActivity contract. They still override an old single init entry point. They need to build and run again on the updated base class without losing any behaviour.

Right now GuardianInfoActivity overrides init(savedInstanceState), and that method only calls initView(). BaseBindingActivity apparently now expects subclasses to supply their layout id, the slide-back setting, and a data-binding variable id, and to do their setup in initData. So the old override no longer hooks in. I'm adapting the activity to that shape. getLayoutId returns R.layout.activity_guardian_info, which needs the R import. closeSlideBack returns false, though its exact meaning still needs a check against the base. initVariableId returns 0, probably meaning no binding variable, since the layout is driven through the generated binding class. initData keeps calling initView, so the screen's behaviour should stay the same.

The same change applies to every teen-mode activity. Some of them also need call sites updated: the password view's success callback becomes an onInputPasswordSuccess property assignment, clear becomes clearInputs, and the ErrorTipAnimator import moves to the animation package. A test should open each screen, check that the right layout inflates, and confirm the listeners from initView still respond.